Response handlers across the app dispatch on bare numeric request codes such as 103 and 134. These must silently match the numbers passed by the request methods, so it is easy to mismatch or reuse them. The request and response sides should refer to the same named codes, so that handlers stay readable and stay in sync.

Right now the Handler in Kechengqueren1Activity switches on msg.what with literal cases: 103 for the VIP payment submission and 134 for the Yiwangtong reply. The same 134 appears in SendChouseActivity and IncomeActivty. PublicRequest passes its own literals to HttpUtilPHP.invokePost. Nothing ties the two sides together except the numbers being equal. The fix is a single shared set of named constants in the http package. I import it here and use it as case labels: VIPPAY and YI1. Keeping them compile-time int constants matters, because Java switch labels require constant expressions. I leave 404 alone, since it is the shared error code rather than a per-request one.

Other files change with this: PublicRequest's invokePost calls and the other activities' handlers. A test should pin down that each constant holds its old value. VIPPAY must stay 103 and YI1 must stay 134. Otherwise replies would quietly fall through the switch.